The configuration and territory code in ConfigManager does not behave reliably, and we cannot yet cover it with local tests. The "last country code" comes back empty even after a territory has been applied, because it is read from a preference that the locale code probably never writes. When a territory has no subdomain, the app shows its toast and exits, but setup keeps going with no subdomain. The class also needs to compile cleanly against the current helper and request APIs. We want the country read from where it is actually stored, and a clean stop when the subdomain is missing.

ConfigManager picks a configuration subtype from the product string, fetches or restores it, and handles territory selection. getLastCountryCode reads "Last.Country.Code" from the default shared preferences. As far as I can tell, LocaleHelper.applyLocale stores the selected country under "Locale.Helper.Selected.Country". If nothing else writes the old key, the method returns null even after a territory has been applied. The fix is to read the key that is actually written, and to note where that key comes from so the two stay linked. I still need to check that no caller writes "Last.Country.Code" itself. If one does, dropping that read would change that caller's behaviour.

In applyTerritoryUrls, an empty subdomain leads to showAppToast and exitApp on the current activity, but the method then carries on. With a null subdomain, the contains("beta") call throws inside the try. The old comment says this leaves isSSL at https, and the code after it then runs with no subdomain. An empty string does not throw at all, so URLs get built from it. exitApp only starts the shutdown and does not end the method. Returning right after it is the simplest correct behaviour. Once that return exists, the comment about a null subdomain being caught no longer describes a real path, so I am trimming it to the "beta" means http rule.

The request calls use new ApiService<>() followed directly by getConfiguration or getTerritories. With the diamond on a receiver expression, Java cannot infer the type from the callback argument, so it probably settles on Object. That clashes with the typed ResponseCallback<BaseResponse<...>> that each branch passes. Spelling out the type argument in every branch (CasinoConfigurationDto, SportsBookConfiguration, SeriConfiguration, CommonServerConfiguration, ArrayList<TerritoryDto>) ties the service to the parsed type. This matches the responseType that GsonRequest parses into BaseResponse<T>. The alternative is casting in the callbacks, which would hide real mismatches.

The helper calls also need to line up with the APIs the rest of the code uses. String lookups move to AppHelper.getString2, as ApiErrorHandler and GsonRequest do. AppSettings.setKzn becomes setKaizen; it still takes territory.isKzn(). The baseUrl debug log becomes an explicit isDebuggable check around AppHelper.log. These calls keep the same behaviour, and I still need to confirm that getString2 returns the same resource text for the product string. The switch in both fetchServerConfig and the saved-config restore lowercases that value and depends on it.

Other files change alongside this one. In ApiErrorHandler, a 401 for a logged-in user now calls an overridable hook that receives the current activity, instead of calling autoLogin directly. That lets a product API such as SeriApi react differently, so the activity variable has to be declared outside the try. Its error log now uses request.getUrl(). GsonRequest is the typed request that the explicit ApiService types end up feeding.

Tests should run under Robolectric against a local server. For ConfigManager, after applying a territory through the locale code, getLastCountryCode should return that country. A territory with no subdomain for either the manual or the default locale should exit the activity and leave the base URLs unchanged. Each product string should restore its saved configuration into the matching subtype. On the error side, a 401 while logged in should reach the session-expired hook exactly once, even if the dialog handling throws. The caller's error listener should still run last.